Monte Carlo simulations give wrong mean and standard deviation when some iterations evaluate to NaN or infinity. An example is sqrt(a) with a drawn partly below zero. Those iterations are skipped, but they still count in the statistics. The reported figures should reflect only the valid samples, as the Latin hypercube methods' figures already do.

Today ThreadEjecutarMonteCarlo adds finite values to total and sumaCuadrados and increments divCero for NaN or infinite ones. It then divides the running mean by i+1 and the variance by i. Skipped samples therefore dilute the mean and distort the deviation. The fix counts only valid values: m = i+1-divCero for the mean and m-1 for the variance, and the variance starts only once i-divCero > 0. divCero should not grow once parar is set, because values read after a stop are not real failures. After the loop I trim vals to the first i entries under synchronization, so any later statistics over vals probably match the loop. The existing i==divCero check still handles the case where every sample fails.

In the interface test, the sqrt(a) case with a from -1 to 3 currently checks only radioLatin and radioLatinOrtogonal. I add radioMonteCarlo to that loop. With 1024 iterations it should pin the mean near 1.1547 and the standard deviation near 0.4082, within 0.05.